HangupManager currently has no way to stop a hung-up cloud-game session. Callers need a suspending stop-hang call that takes a force option and a result callback, sends the stop request for this manager's instance, and hands the listener the same token the request used. Overlapping calls while a stop is in flight must not send duplicate requests. This matters because repeated or racing stop requests against the backend are confusing and wasteful.

Today HangupManager is built with no dependencies. Apart from its private inner StopHangCoroutine, it offers no stop operation, so nothing here can ask the signal dispatcher to end a hang. I need the auth manager for a token, the StartSignalDispatcher to send the request, and the CGDownloadCodeListStore it expects. So I'll take all three through the constructor. Callers and DI setup that build HangupManager still need a look to pass them in. The instance id comes from getInstanceIdString() and is kept as a field. Around the same time the auth manager's token accessors are converging on fetchToken(), so I'll use that name here too.

I'll put the work in a small StopHangSignal class with an invoke operator, keeping it beside the StopHangCoroutine style already in the file. It fetches the token once and passes that single value to both dispatcher.a and the StopHangListener, so the two never see different tokens. StopHangListener and its constructor still need checking against these arguments. For re-entry I'll use a plain isHanging flag. It is set before the fetch and cleared only after dispatcher.a returns. A call that arrives while it is set logs and returns without calling its callback. That is a real behavioural edge, and callers must tolerate it. I'm not introducing a mutex, since a concurrent caller should be dropped rather than queued. Tests should confirm three things: one fetchToken per call, the same token reaching dispatcher and listener, and a second call during an in-flight stop neither dispatching nor invoking its callback. What happens to the flag if the fetch or dispatch throws still needs a look.